When fetching consumption data, the service reports success whenever the request does not throw, even if the status was not 200 or no usage was returned and nothing was saved. Callers then treat the refresh as successful and show stale data. Success should be reported only when fresh usage was actually retrieved and stored.

Right now `process` starts `result` at -1 and, for `METHOD_GET_CONSOMMATION`, sets it to 200 after the fetch block as long as nothing throws. The only exception is that the catch leaves it at -1. The saves to shared preferences (data usage period, summary, last update date) sit inside a conditional. So a non-200 response or a null resource skips those saves but still yields 200. The comment even says so. That is the bug: listeners probably can't tell a real refresh from a no-op.

I'll move the assignment of 200 inside the branch, right after the three saves, so that success means data was stored. Every other path stays at -1: no data, a bad status, an exception, or another method. I also reword the top comment to match. A test should cover three cases. A null or non-200 response gives -1 with nothing saved. A valid response gives 200 with the prefs written. A thrown exception still gives -1. Any caller that handles the result probably deserves a look, since -1 will now show up more often.